On the alarm voice/light settings screen, a switch that was on stays on after the setting is turned off somewhere else. This happens when the user leaves the screen and comes back, and the device now reports the light or voice as not "OPEN". The screen shows a stale state that no longer matches the device. Both the voice and light switches should show the device's current state each time the screen is shown again.

AlarmVoiceESetActivity reloads both configs in onResume. The comment there says this is meant to refresh the state after coming back from either config screen. The voice and light result handlers only ever call setChecked(true) when the switch value is "OPEN". Any other value, or none, leaves the OptionItemView as it was, so a switch that was on earlier stays on. I'll change both handlers to set the checked state from the comparison itself, so anything other than "OPEN" unchecks the switch. Doing this inside the handlers is simpler than resetting the views before the fetch, because a reset would make the switches flicker while loading. Also, a failed fetch probably shouldn't wipe the displayed state.

Each resume also runs loading(false) and waits for both replies, using the mRequestVoice and mRequestLight flags. If those flags are still true from the previous round, the dialog could be dismissed too early. So I'll clear both flags before starting the fetches again.

The test should open the screen for an NVR channel and wait until the light config is read. It then clicks the light switch and waits until it shows checked. Next it sets twinkle_switch to CLOSE on the stored light linkage and runs pause/resume. The switch must then read unchecked.